The building level info fields have generic names like floorScore, ceilingScore, goldScore, lowerBound and ratio. None of them says what the value means in the game, so it is easy to wire the wrong price into a dialog. The fields should carry descriptive names: sell-for-gacha-point, sell-for-money, build cost, proceed money, experience and time. Every dialog and adapter should read them under those names, and displayed values should stay the same.

In the storage exchange dialog, the total exchange price is the per-unit value times the selected count. It is read from buildingLevelInfo.floorScore in three places: the initial build, the up-button handler and the down-button handler. The building status and storage detail dialogs show that same field as the exchange price. So floorScore is the gacha-point sell value, and ceilingScore is the money sell value. The level info fields are being renamed to meaningful names, which means every reader has to move with them or the build breaks.

I am renaming rather than adding aliases. Aliases would leave two names for one value, and the vague names are the real problem. Here floorScore becomes sellGashaPoint at all three sites. That keeps the initial text and the up/down updates consistent, including after the count wraps. The other readers follow the same mapping. ceilingScore becomes sellMoney, goldScore becomes buildMoney and platinumScore becomes buildCoin. In the status and detail dialogs, lowerBound becomes proceedMoney, upperBound becomes proceedExp, ratio becomes proceedTime and minLevel becomes lockLevel. The class that declares these fields, and whatever fills them, probably also needs the rename and still needs a look. A test should check that the exchange total for a given count still equals the per-unit exchange value times that count.